The project has moved to AndroidX, and its shared code has been reorganized. The base fragment exposes different field names. The analytics, image-loading and text helpers now live under new names and packages. The baby-info and message-count events have moved into their own packages. The today-course main fragment still uses the old support-library import and the old names, so it no longer compiles. It needs to build against the current codebase and behave exactly as before: the header, the registration prompt, the message entry and the page and click tracking.

The fragment imports FragmentTransaction from the support library. It uses AnalyticsTracker for page views and clicks, ImageLoader.load for the avatar, and ViewUtils.setText for the name line. It takes UpdateBabyInfoEvent and UpdateMsgCountEvent from an event.update package. It also depends on two members of BaseFragment: mContext, for dialogs and navigation, and isViewCreated, which guards setUserVisibleHint. The message icon and the count badge call MessageActivity.start.

None of those names exist in that form any more. The support import has to become the androidx one. The other references have to follow the reorganized code: LogHelper with logPageView and logClick, ImageLoader2.loadImage and FontUtils.setText in the util package, and the events under event.baby and event.message. BaseFragment is probably now an androidx Fragment that exposes context and isPrepared in place of mContext and isViewCreated, and MessageActivity is now opened through open. I still need to confirm each of these signatures in the project. The sibling fragments CourseUnregisterFragment and CourseLearningFragment get the same treatment, and so does CourseListAdapter in the courseplan adapter package, so the todaycourse area and that adapter move together.

I am doing a straight rename rather than keeping the old classes as thin forwarding shims. Shims would leave two names for every helper and hide the migration. The siblings already use the new names directly, so matching them keeps the package consistent. I am not changing any logic: the empty-name check, the default avatar chosen by sex, and the header click routing all stay as they are.

The riskiest swap is isViewCreated to isPrepared. The comment above that guard says the visibility hint can arrive before the view exists, and that loading at that point would touch unbound views. isPrepared therefore has to become true only after ButterKnife binding is finished, not at attach or in onCreate. I need to check where BaseFragment sets it. If it means something earlier, every visible switch could crash on name_tv or head_iv. The helper swaps need similar checks:
- FontUtils.setText must set the text on name_tv the way ViewUtils.setText did, even if it also applies a font.
- ImageLoader2.loadImage must tolerate a non-empty but bad URL.
- MessageActivity.open must launch the same screen that start did.

Beyond this file, the code that posts these events has to use the relocated UpdateBabyInfoEvent and UpdateMsgCountEvent classes as well. EventBus matches subscribers by class, so a stale poster would silently stop refreshing the header or the badge. The parent that hosts this fragment also needs to supply an androidx fragment manager, since FragmentTransaction now comes from androidx. The commented-out or truncated parts of other files that still mention old names need the same sweep.

A test should first confirm that the module compiles. Beyond that it should pin down that:
- A visibility hint that arrives before the view exists triggers no load.
- Every later switch to visible calls loadData.
- Baby info with an empty name shows the tips dialog, and confirming it opens registration.
- A filled profile shows the name with the age suffix, and when the head image is empty it shows the boy or girl default avatar chosen by sex.
- Tapping the header opens registration or the baby page depending on the name.
- The message icon and the badge both open the message screen.
- The "todayCourse" page view and the "babyHeadView" click are still logged.